The order detail screen has a grid meant to summarise what the booked package includes: duration, number of shots, retouched photos, shooting groups, costumes, and whether makeup is provided. Today the grid shows up, but its cells are empty, with no icons and no text. Each cell should show its icon and a readable description built from the album details returned by the server, so customers can see what they paid for.

The response handler parses the result into adAlbumsBean and then gives gv_detail a new MyDetailAdapter. In getView, the adapter inflates lv_item_gridview2, finds iv_image and tv_desc, and stores them in a ViewHolder. But it never writes any data into those views. On the recycled path it reads the tag into a local called tag and then ignores it. So every cell is blank. The icons probably already sit in mFunctionPics. There is nothing to hold the text, though, so I'll build an mFunctionDesc string array from adAlbumsBean.Detail before the adapter is set. Its entries are Duration+"小时", PlateCount+"张拍摄", TruingCount+"张精修", "拍摄"+UnitCount+"组", "提供"+CostumeCount+"套服装", and "提供化妆" or "不提供化妆" depending on MakeUpSupport.

Building the array before setAdapter means it is filled by the time getView runs. In getView I'll declare holder outside the if/else, so both the new-view and the recycled paths bind the image and text by position. I still need to check that getCount matches the six entries and the length of mFunctionPics. The test should wait for "90张拍摄" and then check that the grid's text reads 3小时, 90张拍摄, 21张精修, 拍摄3组, 提供2套服装, 提供化妆 in that order. It should also check that each ImageView got its expected mipmap: time, image, mobang, group_paishe, dress, meizhuang.